When flows are deleted, the method that loops over the selected flow guids decides how to clean up each one by comparing its integration type against the bare literals "1" and "3". Nothing in the code says what those numbers mean, and nothing ties them to the way integration types are defined elsewhere in the project. The deletion logic should refer to the project's named integration-type values, so it reads clearly and stays in step if those values are renamed or renumbered.

Today the deletion loop calls findDxpFlowInfoByGuid for each rowguid and branches on getIntegrationType(). "1" selects the storage-table path: it reads flowConfig, loads templateClass, builds source and target DataBaseApi instances and calls deleteFlow. "3" selects the API path, which also reads templateClass from the config. The literals work, but a reader has to guess that "1" means storage table and "3" means API. If the shared definition ever changes, this method would quietly stop cleaning those flows up.

The dxp util package already has a constants holder, EpointBoosterConstant, which probably defines FLOW_INTEGRATIONTYPETYPE_STORAGETABLE and FLOW_INTEGRATIONTYPETYPE_API. The odd doubled "TYPETYPE" in those names is unclear, but I should reuse the existing names rather than invent new ones, which would leave two sources of truth. Before swapping anything in, I still need to confirm that those constants hold exactly "1" and "3". Otherwise this refactor changes which branch runs. I keep the constant-first equals call, so a null integration type still falls through both branches, as it does now. The only other change needed is the import. A test should delete one flow of each type and assert that the matching template's deleteFlow is invoked, and that a flow of any other type reaches neither branch.